The download list adapter and its click listeners use meaningless parameter names such as `i` and `l`. In the share screen, parameters like `count` and `folderPhotoCount` are misleading: one is really an action code and the other is an adapter position. These names make the selection and batch logic hard to follow. I want the names to say what the values are, so readers stop misreading them. Behaviour must not change.

In DownloadAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. That value is the row position. It indexes `items`, serves directly as the row id, and is boxed to an Integer for `batchSelector.isSelected`. The click and long-click listeners also box their `i` before passing it to `toggleSelection`, so the selection keys are positions. With a bare `i` that is easy to miss. The adapter's comment already warns that the row id is the position and not the task id, which shows how easily the two get mixed up. In ShareActivity it is worse, because `onBatchDone(int count, ...)` treats the value as an action code (1 means batch download, other values such as 0 only leave batch mode), and `onFolderOpen(int folderPhotoCount, ...)` passes its value to `adapter.getItem` as a position.

I am only renaming. The parameters become `position`, `id`, `action` and `callback`, and the comments that said "count" are updated to match. I am not renaming the interface method signatures elsewhere, and I am not changing the boxing or the indexing. Every use inside each method body has to change together, including the `Integer.valueOf` call in `getView`, so that nothing still refers to the old name. Other implementers of the same callbacks probably deserve the same treatment, and I still need to check them. Nothing here changes at runtime, so existing selection and batch-download tests should pass unchanged.